The dependency factories, RequestDataSupplier among them, are declared against types whose names, getForName and getMPackageId, say nothing about their role. A reader cannot tell that the class is a factory or that its constructor arguments are dependency providers. The factory and provider types should carry names that say what they are, consistently across every factory class, so the wiring is readable.

RequestDataSupplier implements getForName and holds seven fields, settingsProvider through requestProvider, each typed as getMPackageId and set from the matching constructor argument. The field names already say these are providers and the class is a supplier, but the types contradict that. removeActivityUpdatesMappingInfo, RemoveLocationUpdatesRequest, MaterialViewInflaterFactory and BundleProvider have the same pattern. The fix is to use Factory as the implemented interface and Provider as the field and parameter type. Only type names change here; field names, argument order and assignments stay as they are.

Renaming the field names instead of the types would fix nothing, because the confusing part is the shared types. Every factory that references them has to move together, along with the type declarations themselves, or compilation breaks. Other call sites that use getForName or getMPackageId probably exist and still need a look. A test should pin down that construction with seven providers and the build method still give the same object as before.